The time editor, like its sibling date, option and numeric fields, is hard to read because of misleading or inconsistent names. Its paint shift is called an offset. The paint-in-rect arguments are named as if they were coordinates. The pointer-release result has an awkward name. It also borrows the date field's oddly named highlight colour, and one method contains assignments that do nothing. I want the time editor's names to match the other input fields and to say what each value means, with no change to how it paints or reacts to input. Clearer names make later fixes to the shift-and-restore logic less error-prone.

Today `TimeEditor.paint(g, y, xOffset)` shifts `blockX`, `bounds.x`, `xPos`, `hourX` and `minuteX` left for one call to `paintContent` and then adds them all back. `bounds.y` and `yPos` stay updated. The behaviour is fine, but "xOffset" reads like a layout origin rather than a temporary shift. The sibling `DateField.paint` does the same thing and is being renamed to `(g, y, shift)`. I'll use `shift` here too so the two restore blocks read alike. Anyone who later adds a shifted field then has an obvious pattern to mirror.

The highlight fill comes from `DateField.focusColor2`, which is being renamed to `highlightColor`. The call in the editing paint path has to follow, or this file stops compiling. Other files may read the old name too, and that still needs a look. The value, 0x90B5CD in the lines I have, is untouched.

`paintInRect(g, x, y)` ignores both of its arguments. It sets `bounds.y` to 10, recomputes `yPos` and calls `paintIconText`. Around that call it assigns `blockX`, `bounds.x` and `xPos` to themselves, twice over. Those self-assignments are no-ops, probably left over from copying `paint`'s shift/restore shape, so I'll drop them. I'll also rename the parameters to `width, height` to match the signature `DateField.paintInRect` is getting. `drawCursor`'s flag becomes `state`, matching `NumericField`. The body is empty either way.

In `pointerReleased`, the local result gets renamed to `handled`. The comment mentions "command 3", which is opaque. What actually happens is that the current screen is paused and a `TextEditorScreen` is opened on this field, still with the arguments 0 and 3. I'll reword the comment to say that. In `keyPressed`, for digit key codes below 58, the temporary `char` is inlined into `appendChar((char)keyCode)`. This is the same call with the same cast. I'm not restructuring `paint` to shift a single origin instead of five fields, because that would change behaviour. This task is only about renaming.

Edge cases are about keeping things exactly equivalent. Every renamed parameter must be replaced at each use, and in `paint` that means all ten shift and restore lines. If one is missed, the method either won't compile or silently leaves a field using the wrong value. A test should pin down four things. After `paint` with a non-zero shift, `hourX`, `minuteX`, `bounds.x`, `xPos` and `blockX` return to their prior values. `paintInRect` leaves `bounds.x`, `xPos` and `blockX` unchanged whatever arguments it gets, and sets `bounds.y` to 10. `pointerReleased` returns true exactly when the field is clickable. Pressing a digit key appends that digit's character.